The ScoreTable constructor looks up every view and background drawable by hard-coded integer resource IDs such as 2131296509 or 2131230934. These numbers are assigned by the resource compiler and change whenever resources are added, removed or reordered. After such a change the constructor can silently bind the wrong view, get null, or pick the wrong background, and nobody reading the code can tell which view each number means. The lookups should refer to resources by name so the score grid stays correct across resource edits and the code is readable.

Right now the ScoreTable constructor takes an array of RelativeLayouts and pulls views out of the first five by raw integers. It fills totalViews, roundViews, rowViews, statusIcons, ticks (five by two) and cellViews (five by five). It also sets five background fields (normalBackground, activeBackground, scoreBackground, successBackground and cellBackground) to raw drawable integers. Then it sets every total to "0". Nothing in the class says what any of these numbers means, beyond their position in the arrays.

The problem is that these literals are build artifacts. The resource compiler assigns them, and any change to the layouts or drawables can shift them. If a number points at a different view type, the assignment to a TextView or ImageView field fails with a ClassCastException. If it points at nothing in that layout, findViewById returns null, and the loop that sets "0" on totalViews probably fails first. If it points at another drawable, the wrong background appears with no error at all. Using the generated R constants makes the compiler check each reference and keeps the values right across rebuilds.

The numbers run in tidy sequences: five consecutive values for totals, for rounds, for rows and for icons, ten for ticks and twenty-five for cells. I give them matching names: total_N, round_N, row_N, icon_N, tick_row_col and cell_row_col. The row index comes first, matching the existing ticks[row][col] and cellViews[row][col] indexing. For the drawables I use descriptive names: score_normal, score_active, score_name, score_success and score_cell. The scoreBackground field maps to score_name, which probably styles the player-name cell. The mapping has to follow the current order of the literals exactly, so that each field still gets the resource it gets today. For example, successBackground is the lowest drawable number except cellBackground, and I must not reorder them while renaming.

I could have done this more cleverly, for instance by building names in a loop with getIdentifier, or by giving every row the same IDs and scoping the lookup to each layout. getIdentifier is slower and gives up the compile-time checking that is the whole point. Sharing IDs across rows would also change the layout XML, and that is a bigger structural change than I want here. Explicit constants keep behaviour identical and are easy to review against the layouts.

This only works if the resources really exist under these names. The layout XML has to declare those IDs and the drawables have to carry those file names. I need to check the layout and drawable files, and rename or add them where they don't match. The import of ixrabex.portugues.R also has to match the app's actual package or namespace. Other classes probably use raw IDs in the same way, and they deserve the same treatment, but that still needs a look.

For testing, an instrumented test could inflate the score layouts, build a ScoreTable, and check three things. Every entry in each view array should be non-null and of the expected type. Each totalView should read "0". The five background fields should equal their matching R.drawable constants. That test fails loudly if a rename in the XML or a stale mapping breaks the binding again.